The activity code is full of leftover noise: `findViewById` results go through explicit `<View>` casts, and some locals are used only once before being handed to a field or constructor. This hurts readability and keeps the Kotlin and Java activities inconsistent. The wanted outcome is the same behaviour with tidier, idiomatic view lookups across the activities.

In MainActivity, `bindDrawerViews` calls `findViewById<View>` and casts the result to `DrawerLayout` and `NavigationView`. Each result goes into a typed local that is then copied into `mDrawerLayout` or `mNavigationView`. `openMap` keeps the `MapActivity` class in a local that is used once. `setupDrawerToggle` copies `mDrawerLayout` into `layout` just to pass it to `ActionBarDrawerToggle`. Because `findViewById` is generic over the view type, assigning straight to a typed field lets the compiler infer the type. The extra locals and casts add nothing, so I can inline them.

Where no declared type exists, as in PairActivity's `ivQR` and the `into(...)` calls, I use the explicit type argument `findViewById<ImageView>`. I also rename `ivQR` to `qrImageView` for clarity. In Java, DiaryActivity's `(Toolbar)` cast can go too. The one edge case is a null or mismatched view. A wrong id or type fails at runtime either way, so behaviour is unchanged, and a compile plus a quick launch of each activity is enough to check it.